Callers that relaunch MainActivity pass bare integers in the "jump_page_flag" extra, and the meaning of each number is known only from comments and from the switch in onNewIntent. Sending and receiving code should share named values, so that each target tab is readable and call sites cannot quietly drift from the switch.

In RemoveAccount03Activity, goToHomepage puts a literal 0 into "jump_page_flag" and explains it with a comment. MainActivity's onNewIntent reads that extra, defaulting to 0, and switches on the literals 0, 1, 2, 3, 4 and -1. Other callers such as NewbieGuideHelper, HomeFooterAdapter and JumpActivityByActionManege repeat the same literals. Renumbering a tab means finding every call site by hand. I'm adding named constants in DkwConstants and using them on both sides. A switch on a static final int stays a compile-time constant, so the cases still compile, and putExtra and getIntExtra keep the int type.

In this file I import DkwConstants, pass MAIN_FRAGMENT_HOMEPAGE, and drop the comment that only repeated the number. The constant has to keep the value 0 so behaviour is unchanged. The -1 and 3 cases in onNewIntent stay literals. A check should confirm that this screen still opens the home tab (openNv(1)).